Properties set the way the blocks set them do not take effect on the screen today. A numeric height given as text, such as "40", should size the button. A "landscape" orientation given as text should turn the screen. An image file that cannot be found should leave the button with the colour it already had. Joining symbol names with string-append, whether called directly or through apply with a list, should produce "b1$Click". The screen's opening behaviour must keep working alongside these. Apps built from blocks rely on all of this.

The screen test currently checks what happens on opening: the title, the portrait orientation, the title bar colour, the button order, the about text and the ad request. It also checks that symbol appending yields `b1$Click`. Nothing exercises runtime property setting through `runtime.setAndCoerceProperty$Ex`. That is the path the blocks use, and it coerces a value to a declared type such as `number` or `text` before it calls the setter. The runtime and Kawa support pieces probably have gaps here. "40" has to arrive as a number so that `Height` lands in the view's layout params. "landscape" has to map to `SCREEN_ORIENTATION_LANDSCAPE` rather than fall back to portrait. `Button.Image` with a missing file has to keep the existing background instead of failing or clearing it.

I extend the opening test rather than write a separate one, because the screen is already built there and the ad log assertion has already run. The new calls come after it, so they cannot disturb that order. The coercion path can throw non-Exception Throwables, so the test now declares `throws Throwable`. I use the public runtime entry point rather than calling `b3.Height(40)` directly. Only the blocks' route shows that the string-to-number coercion and the component lookup by symbol actually work.

There are edge cases. A numeric string must coerce for a `number` target, and a plain word must pass through unchanged for `text`. The image file name has an uppercase extension, `missing.GIF`, so nothing should depend on the case of the extension. After the failed image load, the background should still be a `ColorDrawable` with colour `0x00FFFFFF`, transparent white. That is the colour the button is expected to have before the attempt. Whether the setter leaves the background alone or restores it still needs a look in the button code.

String joining gets checked two ways. `strings.string$Mnappend.apply2` is the direct call. `Scheme.apply.apply3` with an `LList.list2` tail covers the varargs spread that the symbol-append lambda likely relies on. Both should give `b1$Click` as a string. Other files also need changes, in the runtime coercion, the orientation setter, the button image handling and the Kawa string and apply support. The test should pin down the visible results: the layout height of 40, the landscape requested orientation, the unchanged background colour and the appended strings.